PageLoader's jsoup calls use short, unclear method names (`p`, `H`, `a`, `Y`, `f`, `Jsoup.c`) instead of jsoup's normal API names. The loadMode comment cites `Jsoup.c` too. The code is hard to read and review, and probably won't build against the jsoup library the project uses. These calls should use jsoup's standard API so the class compiles and reads plainly. Page loading, script stripping, image placeholders and link click hooks must behave exactly as they do now. The banner holders' Glide and ConvenientBanner calls have the same problem.

PageLoader gets a jsoup Document in one of two ways. When `loadMode` is 0 or 2 it fetches the page from the URL with a 15000 ms timeout. When `loadMode` is 1 it parses the `url` string itself as HTML. For every mode except 2 it then drops `<script>` elements. The image handler collects every `img`, records each `src` in `imageSrcs`, and removes gifs. Every other image has its `src` swapped for the bundled `default_pic.png`. It also gets a `src_link` pointing at `file://` plus the cache directory plus the file name, an `ori_link` holding the original, and an `onclick` that calls `showImagePreview` on the JS interface. When a `width` attribute is present, a `hspace` is computed from it and the screen width in density units. The link handler gives every `a` an `onclick` that calls `onClick_Tag_A` with the escaped `href`.

All of this goes through single-letter method names whose meaning is unclear from the code. I can't see those names resolving on the jsoup classes the project imports. So I'm mapping each call to the real jsoup member that the surrounding logic implies. `content.p("img")` and `content.p("a")` become `select`. `e.H(name)` is the attribute getter `attr(name)`. `e.a(name, value)` is the setter `attr(name, value)`. `e.Y()` removes the gif element, so it becomes `remove()`. `content.f("script")` collects by tag, so it becomes `getElementsByTag("script")`. `Jsoup.c(url)` in mode 1 becomes the single-string `Jsoup.parse(url)`, which parses the string as markup. That matches how mode 1 is described, and I'm updating the Chinese comment on `loadMode` to name `parse`.

I considered wrapping these in small helpers or restructuring the handlers, but I'm not doing that. The goal is a name-for-name swap with identical behaviour, so reviewers can check each call against jsoup's docs. Calling `remove()` on an element while iterating the `Elements` list is fine, because removal detaches the node from the DOM without changing the list being iterated. `select` with a plain tag selector returns the same elements a tag lookup would. The `imageSrcs`/`imageLocalUrls` index mismatch for gifs is documented in the code comments, and I'm not changing that part of the logic here.

Other classes need the same kind of rename. The banner holders should implement ConvenientBanner's `Holder` with `createView`/`UpdateUI`, and should call Glide as `with`/`load`/`placeholder`/`diskCacheStrategy`/`into`. The new image download task matches `<img>` elements by their `src_link` value. So the `file://` + cache directory + file name format written here must stay exactly as it is. Any other callers of PageLoader probably deserve a quick look to confirm they don't depend on the old names.

A test should load a small HTML string in mode 1. It should contain a script, a gif image, a non-gif image with a numeric width, and an anchor. It should assert the following:
- The script is gone.
- The gif element is removed but its src still appears in `imageSrcs`.
- The other image has the placeholder `src`, the expected `src_link` and `ori_link`, the preview `onclick`, and the computed `hspace`.
- The anchor carries the escaped `onClick_Tag_A` call.

A mode 2 case should confirm that scripts are left in place.